Changing the mail password from the app fails, or sends the wrong values, when the current or new password contains characters with special meaning in a URL, such as &, +, = or spaces. Any valid password should be changeable, and should arrive at the server exactly as the user typed it.

Right now modifyPw builds the PwVerifyServlet query string by joining key, user, pw, newPassword and confirmNewPwd straight into the URL and passes it to doGet. A password holding & cuts its parameter short and starts a new one. A + or a space is likely decoded on the server as a space. The server then checks a value that differs from what the user typed, so verification fails or the new password is stored wrongly. The fix is to run each value through URLEncoder.encode with UTF-8 before joining it in. That covers non-ASCII passwords as well.

Switching to a POST body would be a bigger change and would need the servlet to change too, so I keep the GET shape and only encode the values. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is checked. UTF-8 is always present, so I catch it and return null. Callers probably already need to handle a null result when the JSON is empty, but that should be checked. A null argument would make encode throw, and the current code would instead have sent the text "null", so the callers' inputs need a look. A test should call modifyPw with passwords containing &, +, =, spaces and non-ASCII characters, and assert that the servlet receives them unchanged.